The CDM admin panel's error handler picks its message by comparing the validation exception's error type against bare integers (0 and 1). The meaning of those numbers is hidden, so a change to the codes on the exception side could silently show the wrong message. The handler should compare against named error types instead.

In CdmPanel's error handler, a CdmValidationException is split on getErrorType(). A value of 0 shows "Exception.Cdm.cashSkontroExists", 1 shows "Exception.Cdm.cdmSkontroExists", and any other value falls to the else branch. The numbers carry meaning only by convention with whatever code throws the exception. The same pattern shows up in SkontroPanel, AccountTypePanel, TravelerChequePanel, ForeignCurrencyPanel and several forms. I want to fix them all the same way.

I'll compare against named constants on CdmValidationException, ERROR_CASH_SKONTRO_EXISTS and ERROR_CDM_SKONTRO_EXISTS. I won't move to an enum, because getErrorType() returns a number and its callers elsewhere would all have to change. Those constants must exist on the exception and keep the values 0 and 1. The throw sites should probably use them too, but I still need to check them. A test should pin down that each constant still maps to its resource key, and that an unknown type still reaches the else branch.